Every Bplus view model has to cast apiStores to ApiStoresBplus before it can call an endpoint, and customer view models do the same with ApiStoresCustomer. The casts clutter each call site and only fail when the code runs. The view models should reach their module's API directly, with the type known at compile time.

Right now AllMemberMarkViewModel, and the other view models built on BaseBplusViewModel, read apiStores and cast it with (apiStores as ApiStoresBplus) before each request. That means apiStores is probably typed as a general interface in the base class. A mismatch would only show up as a ClassCastException at runtime, and the customer code even carries comments warning that it does. The fix belongs in the base view models. BaseBplusViewModel and BaseCustomerViewModel need to expose apiStores already typed as their module's interface. The other route would keep the casts and hide them behind helper accessors in each view model, but that spreads the same workaround around instead of removing it.

Once the base type is right, each call site becomes apiStores.let or apiStores.someEndpoint(...), and the ApiStoresBplus imports are no longer needed. The customer call sites lose their casts the same way. Their comments about the cast throwing will be stale and still need a look. A test should check that loadAllMemberMark still sends buildingId and the selected date, and that the project compiles with no remaining casts.